The file-cleanup Quartz jobs and the timer-based config tasks each keep their own copy of the same logic: listing a directory's child directories, and listing the files that match a path prefix. The two copies can drift apart. One implementation should serve both families, so that fixes and behaviour changes happen in one place.

BaseJob has protected instance methods. listChildDirs takes a String or a File and returns the child directories, or an empty list when listFiles returns null. listFiles(pathPrefix) splits the prefix into a parent directory and a name prefix. It returns nothing when there is no parent. Otherwise it wraps each matching regular file as a ModifiedTimeFile. AbstractConfigTask extends TimerTask, so it cannot inherit from BaseJob, and it carries a line-for-line copy of all three methods. That duplication is the problem. None of these helpers touch instance state, so I can make them public static on BaseJob and have the task side delegate to them. A separate utility class would also work, but keeping the code where the jobs already use it changes the least. Calls from subclasses keep compiling, though a subclass that overrides one of these methods would probably break and still needs a look.

AbstractConfigTask's listDirectories and listFiles shrink to one-line delegations, and its ArrayList import goes away. The edge cases must hold for both callers: a missing directory gives an empty list, a prefix with no parent gives an empty list, and subdirectories that happen to match the prefix are excluded. A test should exercise these through both entry points and expect identical results.